The ad list's input rows misbehave once they scroll out of view and come back. Each time a row is shown again, another text listener is added to its fields on top of the old ones. Typing then updates the ad text more than once. It can also update rows that used to use that view, or apply the field layout of a different ad type.

Each input field should react only to the row it currently shows, and only once per edit. Otherwise the ad content users enter gets corrupted.

Today, each bind of a cached row in `getView` does the same thing. It sets the tags on `twoedit1`, `twoedit2`, `twoedit3` and `edit_ad`. Then it builds fresh `MyTextWatcher` or `MyTextWatcher2` objects and calls `addTextChangedListener` for the current ad type. Nothing ever removes a watcher. A recycled row therefore piles up one watcher per field per bind. Every one of them holds `customViewHolder` and a place number that picks which '-' field of ad_info gets rewritten. A keystroke runs all of them. Some may belong to an earlier bind with a different ad type, so a field can be rewritten at the wrong place or as the whole string.

The root cause is that `addTextChangedListener` only adds and never replaces. The fix is to remember what I attach and detach it on the next bind. The type of row decides which fields get watchers. Type 1 and 5 use `twoedit1` and `twoedit2`. Type 4 uses all three `twoedit` fields. Type 6 uses `edit_ad`, `edit` and `explain`. Type 5 also gets a `MyTextWatcher2` on `edit_ad`, and every type other than 5 and 6 gets a `MyTextWatcher` with place 0 on `edit_ad`. So the set of watched fields changes from bind to bind. I want a record that follows whatever was attached, not a fixed list of fields.

I will keep a `HashMap<EditText, TextWatcher>` on the view holder. At bind time I walk it, call `removeTextChangedListener` for each entry, and clear it. Then I put every new watcher into the map next to its `addTextChangedListener` call. The holder already lives exactly as long as the recycled view, so it is the natural owner.

I am not reusing one watcher per field and just updating its place. The watcher classes take the place number in their constructors, and type 5 and type 6 need `MyTextWatcher2` where other types need `MyTextWatcher`. One watcher per field would mean reworking those classes. Storing the watcher in a view tag is not a good option either, because the tags already carry the row index.

Keying by `EditText` works because no single bind attaches two watchers to the same field. Type 5 matches both the first branch and the `else if` branch, but that gives `twoedit1`, `twoedit2` and `edit_ad`, which are three different fields. Type 4 watches the `twoedit` fields through its own branch and `edit_ad` through the final else. The file needs `HashMap` and `TextWatcher` imported, which still needs a look. The radio group listener is set with `setOnCheckedChangeListener`, which replaces the old one, so it does not accumulate and is left alone.

A test should build the adapter with rows of several ad types and force view recycling, for example with a short list container and scrolling. It should then type into a rebound row's fields and check three things. First, only that row's ad_info changes. Second, each field's segment is written once at the place its type expects. Third, rows that earlier used the same view are untouched. It should also bind a single holder in turn as type 6, then type 4, then type 1, and check that the fields no longer watched for the new type leave ad_info alone when their text changes.